The presenter code, MainPresenter and its neighbours, drives every network call through a reactive type that exposes only short, unclear method names. That makes the request chains hard to read and review, and it means they cannot compile once the service interfaces return the standard RxJava 2 Observable. I want each presenter request chain expressed in the ordinary RxJava 2 vocabulary, with the same scheduling and the same observer callbacks as today. Nothing the user sees should change: the same success and failure callbacks reach the view, and errors go where they go now.

Every request in MainPresenter follows one shape. It gets the service from ApiClient.withContext(getView()) or HandleApi.instance, calls an endpoint such as getAiVersionAuth, getCustomerClue or getNewVersion, and then calls z0 with RxTransformers.applySchedulers(getTypedView()). After that it calls h with an anonymous BaseObserver that forwards onSuccess or onFailure to the view. deleteLoanTrace is the exception. It calls d with two method references, MainPresenter::onLoanDeleteTraceDone and MainPresenter::reportError, instead of an observer. I can't tell what z0, h and d mean from their names. I can only infer their roles from the arguments they take.

The service interfaces are moving to io.reactivex.Observable. RiskApi, for example, now declares Observable<BaseResult<...>> in place of b0_2. Once that happens, z0, h and d no longer exist on the type these chains start from, so this file stops compiling. The fix is mechanical. The z0 call takes a transformer, so it becomes compose. The h call takes an Observer, so it becomes subscribe(Observer). The d call with two lambdas becomes subscribe(Consumer, Consumer), the onNext/onError overload. SplashPresenter and MonitorPresenter need the same rewrite, and SplashPresenter's countdown also goes to Observable.interval, take and subscribe.

I considered keeping a thin wrapper that exposes the old short names over Observable, so the presenters would not need touching. That keeps the unreadable calls in place, though, and adds a layer whose only job is to preserve bad names. I also considered subscribeWith for the observer cases, so each call would hand back the observer as a disposable. That would quietly change what each call returns. The aim is a one-to-one rename with no change in behaviour, so I'm using compose plus the plain subscribe overloads. BaseObserver and the view callbacks stay exactly as they are.

Several things have to line up, and each still needs a look. BaseObserver must implement io.reactivex.Observer for subscribe(Observer) to resolve. RxTransformers.applySchedulers must return an io.reactivex ObservableTransformer whose generic types fit every endpoint's BaseResult-wrapped or unwrapped type. HandleApi.instance.fetchConfig has to return an Observable too, since it feeds the same chain. For deleteLoanTrace, onLoanDeleteTraceDone and reportError must match Consumer's accept signature: one argument, and reportError taking a Throwable. That subscribe returns a Disposable the code doesn't keep, which matches how the d result is treated today. I won't add disposal handling as part of a rename.

A few edge cases are worth keeping in mind. alterVersion uses BaseObserver<Object> and overrides onFailure to call onAlterVersionGetFailed, so that failure path has to keep firing. autoLogin and autoLoginH5 use the single-argument BaseObserver constructor rather than the (view, false) form. I'm leaving that distinction exactly as written, since the flag likely controls loading or error UI. The comments inside some callbacks say what reaches the view. I'm not touching them.

The first test is that the project compiles against io.reactivex with no remaining reference to b0_2 or the short method names. Beyond that, a presenter test with trivial schedulers and a fake service returning Observable.just should show that each request still reaches its view callback, such as onAiVersionAuthGetSuccess or onDomainConfigGetSuccess. An Observable.error should reach the matching failure path, in particular onAlterVersionGetFailed. For deleteLoanTrace, the test should check that an error goes to reportError and a success goes to onLoanDeleteTraceDone.